Closing the archive window loses edits when saving fails. If I answer "yes" to "Il record è stato modificato. Salvare il record?" and the save doesn't go through, the edits are thrown away and the window closes anyway. I want the window to stay open in edit mode with my changes kept so I can fix them. Closing a new record that is still in key entry should clear it, not reload something else. Context help should work on the main toolbar.

In chiudi(), a "yes" answer calls salva(). Then statoModifica(false, false) runs, and a queued runnable calls joinTx(), abortTx() and reloads. The comment says the save is queued first, so a successful save has already committed and the abort finds nothing open. A failed save, though, leaves the transaction open, and the runnable then aborts it, discarding the user's edits. The runnable also reads chiaveAttiva only after statoModifica has reset it. So a new record still in key mode is probably never cleared with setItem(null) and gets setItem(item) instead.

I'll keep resp outside the if block and record whether the answer was YES (resp == 0). I'll also capture chiaveAttiva into a final local before statoModifica runs. Inside the runnable, if the user chose to save and tx is still open, the save failed. In that case I restore statoModifica(true, chiave), set recordModificato back to true, make the window visible again (the caller has probably hidden it by then), and return without aborting. Otherwise the abort and reload go ahead using the captured key flag. Checking tx.isOpen() is better than threading a result out of salva(), because the save runs later on the event queue.

In the constructor, getToolBar() is called twice: once to add the bar and once for enableHelp. That likely builds a second bar that is never shown. I'll keep one instance and use it for both.

Tests should cover a failing save on close, which must keep the edits and edit mode. A successful save must still close and reload. "No" must still abort. Closing a new record in key mode must clear it.